Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The casts are now redundant, so they add noise and draw lint warnings. The goal is to drop them throughout the codebase, starting with the QuickCheckOutActivity setup, while keeping every screen's behaviour exactly the same.

In QuickCheckOutActivity.setUI the code looks up the back, header, login and "already a member" TextViews, the email, name and phone EditTexts and the create-account Button, and casts each lookup to its concrete type. Those casts are redundant, probably because the project compiles against an API level where findViewById is generic. The type is then inferred from the variable or field on the left, so the cast adds nothing. I am removing the casts and leaving the lookups, IDs, typeface calls and click wiring as they are.

Each target already has a declared type: locals like txt_back and btn_signUp, and fields like edt_email, edt_name and edt_phone. Inference therefore gives the same types as before. The sibling files need the same cleanup. That covers SignUpActivity, including the AlertDialog.findViewById call, plus ForgotPasswordActivity, LoginActivity and the mRootView lookups in MyAccountFragment, so the codebase stays consistent. I still need to check the compile SDK level before relying on this. Nothing should change at runtime, so a successful build with no new type errors is the main check.